The Article model has fields for the article number, SAP material number and connected status. Kotlin and Java callers cannot read them the way they read uid, price and eventPrice. Screens that need these values have no clean accessor, so expose them as read-only properties like the existing ones.

Article exposes some of its capitalized backing fields through lowercase read-only properties, such as uid, price and eventPrice. Each has a @JvmName annotation so Java sees a plain method with the same name. ArticleNumber, SAPMatNo and IsConnected exist on the class, probably mapped from the backend's capitalized JSON keys, but they have no such accessor. Callers would have to reach for the raw capitalized names, which is inconsistent with the rest of the model.

I will add articleNumber, sapMatNo and isConnected in the same style, with nullable types matching the backing fields: String?, String? and Boolean?. I won't rename the fields, because the capitalized names likely drive serialization. The @JvmName on isConnected is worth checking, since Kotlin's "is" prefix rules could otherwise clash. A simple test should confirm that each property returns its backing value and returns null when the field is absent.